ElreLiaT3Activity does not install its view model factory through the standard Hilt path. It overrides an unclearly named e() method and wraps the result with a project-local FragmentFactories helper. It also imports types under unclear names. The activity should supply its default view model factory the way Hilt expects, consistent with the other activities, so that injected view models resolve reliably.

Today the activity overrides e(), returning k0_2, and hands super.e() to FragmentFactories.wrapViewModelStore. Sibling activities call differently named helpers on the same FragmentFactories class, such as forActivity, wrap, getActivityFactory and getFactory, so the wiring is inconsistent. It is also unclear what e() and k0_2 really are. The real hook is defaultViewModelProviderFactory on ComponentActivity, and the factory type is ViewModelProvider.Factory. I'll override that property and delegate to Hilt's DefaultViewModelFactories.getActivityFactory, passing super.defaultViewModelProviderFactory. This matches the other activities being moved in the same way.

I keep k0_2 and CallbackObserver as import aliases, so the rest of the file doesn't need to change. k0_2 now points to ViewModelProvider.Factory, and CallbackObserver to app.binding.FunctionObserver. I still need to check that FunctionObserver offers what the existing callback usages need. The test is simple. The `by viewModels()` delegate should get its instance from the Hilt activity factory, and injected view models should build without a missing-factory error.